The view-pager bottom sheet dialog ignores `setCanceledOnTouchOutside(false)`. Tapping outside the sheet still dismisses it, because only the theme attribute is consulted. It also handles only `setContentView(View)`. Calling it with a layout resource id, or with a view plus layout params, skips the bottom-sheet wrapping. The dialog should behave like the standard bottom sheet dialog: honour the caller's outside-touch choice and wrap content however it is supplied.

Today `shouldWindowCloseOnTouchOutside` reads `android.R.attr.windowCloseOnTouchOutside` from the theme on every call, defaulting to true. The dialog stores `cancelable` itself but keeps no record of the outside-touch setting. A call to `setCanceledOnTouchOutside` reaches the base dialog, but this method never sees it. Wherever the touch-outside handler consults this method, it still follows the theme, not the caller. Only `setContentView(View)` is overridden. The resource-id overload and the view-plus-params overload fall through to `AppCompatDialog` and never pass through `wrapInBottomSheet`.

I'll override `setCanceledOnTouchOutside` to call super and then record the value, along with a flag saying it was set explicitly. `shouldWindowCloseOnTouchOutside` then reads the theme only if nothing has set the value yet, caches what it finds, and returns the stored value. Caching also avoids obtaining and recycling a TypedArray on every touch. An explicit call always wins, even one made after the first lazy read, because the setter overwrites the cached value. Both new fields start as true and false, matching the theme default when the attribute is absent.

For the resource-id overload, I'll inflate against a throwaway `FrameLayout` parent with attach set to false, so the root keeps its layout params. For the params overload, I'll apply the params to the view before wrapping. Tests should check three things: after `setCanceledOnTouchOutside(false)`, an outside tap does not dismiss while the sheet stays cancelable by back; with nothing set, the themed default is used; and both new content overloads end up inside the bottom-sheet container.